The micro product card no longer matches the shared core UI APIs it depends on. The remote image composable it uses has been renamed. The accessibility string resolver now takes the product title under a different parameter name. The "added quantity" description in the default accessibility content has a new property name. The card needs to build against those APIs again. Its behaviour should stay exactly the same: the same square image and placeholder, and the same spoken descriptions.

Right now the card imports RemoteImage and draws its square image with it, passing `model = image` and no content description. It builds its three counter accessibility strings by calling `resolve(quantity = inputQuantity, productName = title)`. In `defaultAccessibilityContent()` it sets `addContentDescription` to the WithQuantity resource for R.string.f1. Those names have changed in the shared layer, so this file has to follow. Other callers are moving the same way: ProductImage now calls `image(model = ...)` instead of `RemoteImage(imageUrl = ...)`, and the order items list calls `image(model = ...)` where it used to pass `url`.

This is a rename, so I will not change any behaviour. I swap the import and the call to `image`. I keep the `model`, modifier, null content description and shared placeholder exactly as they are. I pass `title` under the new named argument in all three `resolve` calls, and I use `addedQuantityContentDescription` with the same resource. I could add a local alias to keep the old names, but that would just leave two vocabularies side by side. One thing needs checking: inside `MicroProductCardLayout` there is already a value called `image` passed as the model. A call like `image(...)` should still resolve to the composable only because that value is probably not invocable. If that turns out ambiguous, I will qualify the call or rename the local. A test should confirm that the counter's decrease, quantity and increase descriptions still include the title and quantity, and that the image still renders its placeholder.